The test that checks refused schema overrides is too weak. For the XLS override it passes on any DataSourceException, whatever the message says, so a wrong error could slip through. Each refused override should be checked against its own expected error message, so the test proves the right reason for refusal.

Today overrideThatChangesATypeOrBreaksTheSchemaIsRefused loops over override strings. It asserts that either the override contains "XLS" or the exception message contains "Cannot change the type for field 'Age'". For the XLS case the first half is always true, so the message is never looked at. The failure text on the assert is also the override, not the message, which makes a failure hard to read.

I'm pairing each override with the message fragment I expect from it, using a String[][] of cases. The CSV case expects the type-change text for 'Age'. The XLS case expects the message to mention 'XLS' in quotes. The assert then checks e.getMessage() against that pair's fragment and reports the actual message when it fails. I'm not sure the quoted 'XLS' matches the real wording, so I'll check it against the code that throws. No production code changes.